Embedded-message fields in our nano message classes are serialized through an unclearly named single-letter method on CodedOutputByteBufferNano, `b`, so writeTo bodies are hard to read and review. We want every place that writes a nested message to use a clear, self-describing name. The wire output must stay exactly the same.

In InternalData.writeTo, message-valued fields are written with `output.b(...)`. That covers locationReference at field 1, feedAnnotations at 12, each non-null attributions element at 14, and rootCause at 15. Scalar and string fields go through `a` with a presence-bit check. The same `b` name is probably overloaded for non-message kinds elsewhere, such as LineImage's `b(1, this.patch)` and LinkedText's `b(7, this.stickinessSignals)`, so a reader can't tell from the call whether a nested message is being written. I'll switch only the message call sites to `writeMessage`. I'm not doing a blanket rename of `b`, because that would sweep in the non-message overloads. The other `b`, `a` and `c` calls stay as they are.

Field numbers, null checks, and the skip of null array elements all stay unchanged, so writeTo keeps matching computeSerializedSize. Every other nano class that writes sub-messages needs the same edit, and `writeMessage` must exist on the output buffer with the same behavior. A test should round-trip an InternalData that has all four message fields and a mixed null/non-null attributions array, then check the bytes are unchanged and that the length equals computeSerializedSize.